The player screen gives new users no hint that lyrics are available. The first time the player opens, a one-time lyric guide should appear over the cover pager. Tapping it should close only the guide and leave the player open, and it should never show again.

Right now MusicPlayActivity, on a fresh creation, only swaps MusicPlayFragment into R.id.music_play_container, and nothing introduces the lyrics. MusicPreferences already keeps a first-use lyric flag, isLrcGide / setLrcGide, next to the playlist drag-guide flag. So I check it in the same branch that installs the player fragment. That branch probably runs only when there is no saved state, which means a rotation won't stack a second guide. I clear the flag before I add LrcGuideFragment, so even a crash or a quick exit counts as "seen". The guide goes onto android.R.id.content with addToBackStack(null). Then a tap or Back pops just the guide and doesn't finish the activity. This follows the pattern PlaylistFragment uses for GuideFragment.

The test should open the player once and find LrcGuideFragment. After a tap it should check that the guide is no longer added and that the player isn't finishing. A second launch should have an empty back stack.